The PIN setup screen (EnableCylaZoActivity), like the login screen and the OTP fragment, gets its views bound through helper classes with unclear names: `a_2` in one place, `ViewBinder` in another. These are not the ButterKnife library the activities are annotated for. The `@BindView` fields on the activity also carry no view ids.

I want every screen bound through ButterKnife's own helpers, with each annotated field naming the id it binds. That gives one consistent, recognisable binding path that matches the library in use. A missing or wrong view should still fail the same way, with the same message naming the field.

Today the `EnableCylaZoActivity_ViewBinding` constructor resolves its views through three static methods on `a_2`, imported from `w0`. What those names mean is unclear, so I read them by how they are used. `a_2.d` takes the source, an id, a description string and a class, and returns a typed view, so it is a required typed lookup. `a_2.c` returns a plain `View` for the two PIN fields, which then get a focus listener and a text watcher. `a_2.a` casts that plain view to `EditText` for the field. Everything else in the constructor is ordinary wiring, and none of it needs to change:
- the `newPinView` and `confirmPinView` references;
- the focus listeners that forward on both gain and loss;
- the watchers added through a cast to `TextView`.

The real problem is that binding goes through a helper nobody recognises, while the activity declares ButterKnife `@BindView` fields. The sibling bindings use yet another helper, `ViewBinder`, in the OTP fragment. So there are at least two lookup paths for the same job, and neither is the library's. The bare `@BindView` annotations with no id add to this, because nothing on the field says which view it belongs to.

I'll map each call onto `butterknife.internal.Utils`:
- `d` becomes `findRequiredViewAsType`;
- `c` becomes `findRequiredView`;
- `a` becomes `castView`.

Every id, description string and class literal stays exactly as it is, so the "field '…'" and "method '…'" text in any failure still names the same fields and handlers. I considered two alternatives. Keeping `a_2` and just renaming it would leave a private copy of library behaviour to maintain. Switching to plain `findViewById` with manual casts would lose the descriptive failure messages. Using the library's helpers keeps the generated shape, which the listener code around it already assumes.

One thing I can't take on faith is that `a_2.d`, `a_2.c` and `a_2.a` behave like their `Utils` counterparts. If one of them tolerated a missing view or used a different cast, the swap would change behaviour. I need to check that before trusting the mapping. The two-step lookup for the PIN fields matters too. The plain view from `findRequiredView` is what gets the listener and watcher, and it is kept for later teardown, so the order has to stay: lookup, cast into the field, store, then attach. The `unbind` override probably clears these views and watchers. It still needs a look to confirm it does not also lean on `a_2`.

The same change has to happen elsewhere:
- **`EnableCylaZoActivity`:** every `@BindView` field gets its matching `R.id`, so the annotations agree with what the binding class looks up.
- **`LoginActivity_ViewBinding`:** moves from `a_2` to `Utils` the same way.
- **`OTPAuthFragment_ViewBinding`:** moves from `ViewBinder` to `Utils`.
- **Other screens:** any further binding classes using either helper need the same treatment.
- **`BaseActivity_ViewBinding`:** worth checking for its own use of the old helpers.

Once nothing imports `a_2` or `ViewBinder`, whether they can go is a separate question.

A test should inflate the PIN setup layout, bind the activity, and confirm that every field is set to a view of the declared type. It should also cover a layout missing one id, checking that binding fails with a message naming that field. For the PIN fields, it should check that:
- gaining and losing focus each reach `onPinFocusChanged` or `onConfirmPinFocusChanged`;
- editing text reaches `onNewPinInputChanged` or `onConfirmPinInputChanged`;
- after unbinding, further edits no longer reach the activity.